When ban sync has a staff channel configured, a Minecraft ban that has already been mirrored to Discord is not lifted on Discord after /pardon. The player stays banned there. Pardoning in Minecraft should still remove the Discord ban once the echo of the sync has been recorded.

Today syncMinecraftUnban looks up the player's newest active ban with getActiveBan(uuid). It returns early unless that record's source is MINECRAFT. That guard is deliberate: a ban that came from Discord may never have put anything on the Minecraft ban list, so its absence there must not lift it. The trouble starts when the Minecraft ban is synced to Discord and a newer Discord-sourced record of that echo is stored, which probably happens on the staff-channel path. That record then comes first in the ID DESC ordering and hides the Minecraft ban, so the unban is skipped.

I'd rather not relax the source check, since that would let a missing Minecraft entry lift real Discord bans. Instead I'll add a source-filtered lookup to Database, with a pass-through in CachedDatabase, that returns the newest active MINECRAFT ban. The existing unfiltered method stays for its other callers. The job 43 test should enable a staffChannelId, wait for the "Discord Ban Synced" message in that channel so the echo exists, then pardon and expect "unbanned alice".